The in-app update flow in the main view model relies on its own installer helper for three jobs: checking the install permission, opening the unknown-sources settings, and building the install intent. It also relies on it to download the APK. Meanwhile a dedicated APK update helper already covers the same work. Two copies of this logic can drift apart. The view model should use the one update helper for all of it. If the installer cannot be opened, for example because the APK's location cannot be mapped to a shareable URI, the user should still get the existing "Couldn't open the installer." failure.

Today `permissionHelper` is an `ApkInstaller`. `openInstaller` starts `installIntent(file)` inside `runCatching` and sets `UpdateState.Failed("Couldn't open the installer.")` when anything throws. The `Downloaded` branch checks `canInstall()`. If that passes, the state moves to `Installing` and the installer opens. Otherwise it starts `installPermissionIntent()` and leaves the state at `Downloaded` so the next call retries. The download branch calls `download(info, _update)`, handing the whole state flow to the helper. `ApkUpdateHelper` offers the same pieces: `getUriForFile`, `canInstallPackages`, `createUnknownSourcesIntent` and `downloadApk`. I want the view model to depend on that one class.

For the download, I pass a lambda that writes `_update.value` rather than the `MutableStateFlow` itself. That keeps the helper from owning the view model's state. The other file is gaining a single-method `fun interface` for this callback, so the lambda probably converts to it. It also gains aliases that map the helper's state names onto `UpdateState.Downloaded`, `Failed` and `Downloading`. The guard against starting a second download while the state is `Downloading` stays as it is.

`getUriForFile` now goes through androidx `FileProvider.getUriForFile` with the `packageName + ".files"` authority. That call throws `IllegalArgumentException` when no configured root contains the file. Because `openInstaller` already wraps the start in `runCatching`, that exception ends up as the same `Failed` state. The method still declares `Intent?`, so I need to check how a null would reach `startActivity`.

Tests should cover four cases:
- An APK outside the provider roots yields `Failed`.
- Missing install permission leaves the state at `Downloaded` and opens settings.
- Download progress reaches `_update`.
- A second tap while downloading starts nothing new.